Across the utility and factory classes there is small-scale noise that makes the code harder to read: temporaries that exist only to be returned, casts that are not needed, and unclear local names like `ii`, `f1`, `r` and `OverTimeInfo`. Clean this up without changing any behaviour.

In ActivityUtils, the score-filling method builds a Pair into a local variable and then returns it on the next line. fillMatchScoresForTennis casts the element it gets from matchInfo.getScores() to GameScoreInfo. The cast reads as needed, but since the same element goes straight into game.getRacketGameScoreInfoMaps() without it elsewhere, the list is probably already typed as GameScoreInfo. I'll confirm that in MatchInfo before dropping the cast, because the compiler will reject the code if it isn't. The same cast appears in BadmintonResetUtils, and several helpers return a single-use temporary, so I'm handling them all in one sweep.

I'll inline the returns and drop the casts, and I won't add any new helpers. The renames stay local, including the exchangeVolleyFreeStatus parameters and their javadoc. Nothing should change in behaviour: the size() - 2 lookup still throws and gets logged. Existing tests should pass as they are.